TaggedDispatcher and the camera and map types it works with are hard to read and review. They use opaque names such as F_2, i0_2, e0_2, k0_2 and j_2. Their methods are called d(), i(), t(), u(), and a field is simply called a. Each role's code is only understandable by guessing what those names mean. The comments even have to describe behaviour in terms of "d(result)" or "the a flag". The types and members should have descriptive names that say what they are, such as lens facing, instance manager or image format. Behaviour must stay exactly the same.

TaggedDispatcher is one class that plays many roles, chosen by its kind field. Each method casts primary and secondary to the types its role expects. Right now those types and their members have names like F_2, O0_2, h0_2, i0_2, k0_2, q0_2, r0_2 and E_2 in the camera and lifecycle packages, and e0_2, r_2, s_2 and j_2 in the camerax and googlemaps plugin packages. Even where the logic is simple, a reader cannot tell what transformPoint checks when it calls cameraInfoImpl.d() == 0. The comments repeat the opaque names, for example "A d() of 0 is treated as the front camera" and "the a flag is cleared". So they explain nothing.

The need is purely about naming. I can infer each meaning from how the code is used. F_2.d() decides whether the camera is front-facing, and F_2.i(displayRotation) returns a sensor rotation, so these become CameraInfoInternal with getLensFacing and getSensorRotationDegrees. e0_2 keeps an IdentityHashMap from instance to Long, so it becomes InstanceManager with containsInstance, addInstance and getIdentifier. k0_2 holds an AtomicBoolean that gates delivery to an observer, so it becomes ObserverWrapper with an active field and an update method. q0_2 becomes Observer, and its delivery method becomes onNewData. i0_2 is the image-reader contract that TaggedDispatcher forwards to ImageSource: t, g, j, r and u become acquireNextImage, getImageFormat, clearOnImageAvailableListener, getMaxImages and setOnImageAvailableListener. r0_2 declares the observer add and remove methods (l and i), so it becomes Observable with addObserver and removeObserver. O0_2 with its static b and map field a becomes TagBundle with EMPTY and tagMap. E_2 becomes LiveValue, j_2 becomes MapListener with onPreviewStarted, onPreviewStopped and onCaptureCompleted, r_2 becomes ForwardingReply and s_2 becomes MessengerHolder.

I could instead add comments next to each cryptic call and leave the names alone. But the names show up in interface signatures, in @Override methods and in helper classes like ObserverSwapTask and ObserverRemovalTask. Comments would not travel with them. Renaming the types and members themselves is the only fix that holds up everywhere.

Renaming interface methods is where this can go wrong. TaggedDispatcher implements ImageReaderProxy and Observable, and each @Override has to match the renamed interface member exactly. The methods forwarded to ImageSource, such as getImageFormat, getMaxImages, acquireNextImage, clearOnImageAvailableListener and setOnImageAvailableListener, mean ImageSource has to be renamed the same way. I also need to watch for collisions. TaggedDispatcher implements many interfaces, and the new names must not clash with methods that other roles already define. removeObserver and addObserver now appear on both Observable and LiveValue, but with different parameter types, so that is fine. I keep every kind value, every cast and the ForwardingReply(7, ...) argument as they are. The handleResult logic also stays as it is: it sends the create message only when containsInstance is false, and it returns getIdentifier in both cases.

Other files have to change with this one. ObserverSwapTask and ObserverRemovalTask call the old LiveValue methods. ObserverWrapper's own file changes, and so does the InstanceManager class. The camera test builds anonymous F_2 instances and implements ImageSource with the old method names. The googlemaps listener and any other users of these types probably need the same update. A project-wide search for each old name is the safest check.

Tests should show that behaviour is unchanged under the new names. transformPoint should give the same points for each lens facing and rotation, including when getSensorRotationDegrees throws and rotation falls back to 0. The image reader path should still wrap images with a single-entry TagBundle that is read through tagMap. The clear-listener forwarding should still be recorded, with the log entry renamed to match. The observer add and remove paths should still clear the active flag on the replaced or removed wrapper before the swap or removal task runs.